The background task classes in the callbacks package copy their activity field into a throwaway local variable, sometimes widened to Activity, before posting UI callbacks, and several carry unclear names. This clutter hides what each task does. The tasks should read plainly while behaving exactly as before.

In TodoProgressUpdateTask.run, the activity field is copied into a local `a` typed as android.app.Activity. That local is used only to call runOnUiThread, once after todoUpdateProgress succeeds with a ProgressSavedUpdater and once in the ZalretoException handler with a ResultDispatchTask using code 23. The alias adds nothing. The field's own type can call runOnUiThread directly, since it is already assignable to Activity and so inherits that method. So I call activity.runOnUiThread in both branches and drop the now-unused Activity import.

The code being posted, its order, and the exception type caught all stay the same. The cleanup is worth doing because it matches the style across its sibling classes, which are getting the same treatment, along with parameter and field renames in a few of them. A useful test checks that a successful update posts ProgressSavedUpdater, and that a ZalretoException posts a ResultDispatchTask with code 23.